The rent-out handover test only checks that the break list's adapter holds two items. It would still pass if the list's header pushed the second row out of the layout, so only the first row shows. The test should confirm both rows actually render beneath the header.

Right now the test opens RentOutActivity with LeaseFlow.secondLease and waits for RentOutDeliveryFragment. It then asserts that the BaseQuickAdapter behind R.id.rv_break_list has a data size of 2. That count comes from the adapter's data list alone. It says nothing about what the RecyclerView lays out. The list has a header, and data rows sit after the header in adapter positions, so the first row is at position 1 and the second at position 2. If the RecyclerView is sized or nested so that only the header and the first row get bound, the data-size check still passes.

I'll keep the existing count and add an assertion that findViewHolderForAdapterPosition(2) is non-null. That proves the last row was bound and laid out, not merely present in data. Checking position 2 alone is enough: if the last row has a holder, the rows before it are very probably there too. Nothing outside this test needs to change.